Calls to findViewById throughout the app and its tests still cast the result by hand, such as (ViewGroup) or (TextView). The build flags these casts as redundant, and they clutter the code. They should go, and behaviour should stay exactly as it is.

In StartApp.start(), the drawer and map views are fetched with findViewById and cast to ViewGroup by hand before being passed to texts(). The same pattern appears in MainActivity, DrawerAdapter's view holder, InfoWindowAdapter and MainActivityTest. With the SDK version the project targets, findViewById is probably declared generic, returning T extends View. The compiler infers the type from the assignment target or parameter, which makes the casts redundant, and the IDE flags them.

I'll drop the redundant casts at every call site. Where the result is assigned to a typed local, such as ViewGroup drawer or TextView rating, inference comes from the variable. Where it is passed straight to texts(), inference comes from that method's parameter type. Casts like ((MapView) findViewById(...)).getMapAsync(...) stay, because there is no target type there to drive inference. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. The existing MainActivityTest should keep passing.